Naver Store (Nstore) purchases report their currency as "KER", which is not a valid currency code. They should report Korean won as "KRW", so that the server and any reporting read the amount correctly. Separately, when the store helper cannot start because the public key is empty, the game never hears back and can wait forever. It should get a failure callback.

In DalleRioNstoreIapPurchaseV2 the GaeaOrderInfo is built in two places. One is the branch that handles an existing purchaseList entry. The other is the purchase-finished flow further down, which also sets the signature. Both call setPay_currency("KER"). That is a typo for the ISO code "KRW", so I fix both literals. Pulling the value into a shared constant is optional. The server probably validates or converts on this field, so fixing the literal in both paths is what matters. I should also search the file for any other "KER".

In the initialization path, an empty BASE64_PUBLIC_KEY leads to complain() and a log line, then a plain return. NIAPHelper is never created and gaeaPayListener never fires. Elsewhere in the SDK, failures are being moved onto gaeaPayListener.onComplete(1, message), so I do the same here with code 1 and "支付初始化失败" just before the return. Other purchase flows close the activity after a failure. I still need to look at whether this branch should also finish the activity, and whether gaeaPayListener can be null at this point.

Tests should check three things. Both order-building paths send "KRW". An empty key produces exactly one onComplete call with code 1. A valid key still creates NIAPHelper without that callback.